In the vlan_summary class, the two static get_filtered overloads name their local options variable with the single letter "o". That name is hard to read and stands out from clearer naming. Rename it to something descriptive so the code is easier to maintain. Behaviour must stay the same.

Both get_filtered overloads build a vlan_summary, create an options instance called "o", pass the filter to it with set_filter, and then return the result of getfiltered cast to vlan_summary[]. One overload takes a String filter and the other takes a filtervalue[] array. The single-letter name is the only issue. It is easy to misread as a zero and it tells the reader nothing, so I rename it to "option" in both methods. The calls and their order stay exactly as they are, so there is no edge case to handle. "options" would be a more obvious name, but it is already the name of the class, and using it for a local variable would shadow the type and confuse readers.

Similar generated resource classes probably use the same pattern, so the same rename is likely going in there as well. Those files still need a look to make sure the naming is consistent. No test should change. The existing filtered-get tests for both overloads should still pass, which confirms that the String and filtervalue[] paths return the same results as before.